Several test classes each carry their own private copy of the same two chores: putting books on the signed-in user's shelf with a reading status and waiting for it to be sent, and fetching a book's detail and waiting for it. The copies have already drifted apart. I want one shared way to do both, usable from any test, including setting a finished date the way the status sheet does.

Right now CabeceiraFragmentTest has a private shelve that calls BookNetwork(Dispatchers.IO).updateReadingStatus and spins on TestBackend.idleUntil. NotificationActivityTest and BookListActivityTest inline the same loop. BookDetailTest, RatingTest and BookListActivityTest each define a details helper, and they differ. Two of them wait with awaitMain and one with idleUntil. BookListActivityTest passes a "Detalhe do livro" string as an extra argument and reads it.data?.single(), while the others use data!!. None of the copies can send the finished date that updateReadingStatus accepts. TestBackend already holds the shared waiting and clicking helpers, so it is the natural place for these two as well. A new base class would force every test into one hierarchy, so I prefer the object.

I'll add shelve(status, vararg ids, date) and details(id) to TestBackend. Both wait with idleUntil and use data!!.single(), so a missing book fails loudly instead of hanging. Because date follows a vararg, callers have to name it. The single-argument getBookDetails call probably relies on a default for that string, which still needs a look. Callers either switch to TestBackend.details and TestBackend.shelve or import them directly, and they drop their own BookNetwork and Dispatchers imports. The existing tests should keep passing unchanged, which shows the shared helpers behave like the copies they replace.